The map tests stop once the offline failure shows its toast, so they never check that the map still works after a network error. Once the connection returns, zooming back out should show the district markers again and tapping a house row should still open that house. The zoom test also never checks the marker count after a single zoom-in from the start. Tests elsewhere need to be able to cut the network too, and today only the map tests can.

Today the map test class holds a package-private static helper, offline. It points the xutils.proxy system property at 127.0.0.1:1, runs the step, settles, and then puts the old proxy back. The drill-down test uses it to click a house while offline. It asserts the "网络错误请稍后再试" toast and that the dialog has closed, and then it ends. Nothing checks that the map recovers. Other test classes probably want the same network cut-off: the list and meet tabs should show "列表网络错误" under it. So I'll move offline into the shared AppTest base rather than copy it into each class. With it in the base, MapTest drops its own copy and calls the shared one without changes.

After the offline click, the drill-down test should zoom out twice with R.id.zoomout. It then waits until markers(map) equals exactly "小寨路街道|4套" and "电子城街道|3套", clicks the second house row, and checks that the next intent carries id "2". That pins down recovery after the failure and also checks that the proxy really is restored. In the zoom-button test, I'll click zoomin once from the opening view, settle, and expect three markers before it jumps to zoom 18. This covers the level just above districts, which nothing checks today.